Fragment_Game is hard to read and easy to misread. Several local variables carry misspelled names. Listener and method parameters have placeholder names such as p1, b and aBoolean. The pager's idle state is checked against a bare 0, and deep-link routing starts Activity_Main with raw footer numbers 0 to 4, so a reader cannot tell which tab each path opens.

I want the file cleaned up so every name says what it holds and every footer or state value is self-describing. Behaviour must not change at all: each deep link should land on the same tab as today.

Today the class works, but it is noisy to read. The pager adapter is fetched in several places under the names adpter and, once, apdater. The TabLayout and ViewPager listener overrides use p1, p2 and p3. setCoolTime takes a boolean named b, handleResumeGameList takes a Boolean named aBoolean, and setIndicatorState takes a capitalised parameter, Category, which reads like a type. In enterGame, the value from serviceList.getDaiNo() is stored as serviceCode, which hides what it is. In the deep-link handler, the "id" query parameter is stored as external, but it is really a purchase item id.

The more serious readability problem is the magic numbers. onPageScrollStateChanged compares state to 0, and a comment has to explain that 0 means idle. Deep-link routing passes 2, 3, 0, 1 and 4 to the Activity_Main intent factories. Someone reading "/delivery" next to 4 cannot check it without opening Activity_Main.

My plan is to rename each local and parameter to match its meaning: adapter, tab, position with positionOffset and positionOffsetPixels, daiNo, itemId, category, coolTime and result. For the listener parameters I follow ViewPager's own documented signature, so the names match what anyone looking up the API sees. The idle check becomes ViewPager.SCROLL_STATE_IDLE, which is 0, so the condition is identical and the comment can drop the number. For the footers I use named constants on Activity_Main: SHOW_PRIZE_LIST for 2, SHOW_MY_PAGE for 3, SHOW_SUPPORT for 0, SHOW_PURCHASE for 1 and SHOW_DELIVERY for 4. Only this file changes, so those constants probably already exist. I still need to check that each one holds exactly the value it replaces. If any differs, this stops being a pure rename and a deep link would open the wrong tab.

I am choosing named constants over simply commenting each number. A comment can drift from the real tab order, while a constant stays tied to Activity_Main's own definition. I am also keeping the mMapFragment lookups and the null checks exactly as they are, since restructuring them is out of scope.

There are a few edge cases to watch. "/news" and "/support" both go to the support footer today, so both should use SHOW_SUPPORT, and the shared target stays visible. "/purchase_item" still only fires when itemId is non-empty. handleResumeGameListBody still ignores its argument and just calls updateGameList; renaming the argument changes nothing about that. Local renames inside the anonymous listeners must not shadow anything they need. The OnPageChangeListener factory already has a parameter named tab, but the new tab parameter lives in the separate tab-selected listener, so there is no clash.

The behaviour a test should pin down is the deep-link routing table. For each of "/prizes", "/mypage", "/support", "/purchase", "/purchase_item" (with and without id), "/news" and "/delivery", the test should check which footer value reaches Activity_Main, and that it matches the value before the cleanup. A second check should confirm that when the scroll state reaches idle, the pager still snaps to the stored prize-list index. Beyond that, a successful compile covers the renames.